The FK notification test stops after the first job of the trip is completed and uploaded. It never checks what happens next. Ending the last job in the list should move the notification back to the earlier one. A job cancelled on the server in the meantime should be dropped when the quantum upload sends completed FK jobs, not pushed forward. Ending the final job should remove the trip notification. Separately, the test's started-service lookup drains Robolectric's queue, so calling it a second time finds nothing. That blocks longer scenarios.

Right now `startedService` loops on `getNextStartedService()`, which pops each intent as it reads it. After one call the queue is empty, so a later call for the same service returns null even though the app did start it. I want to walk the rest of the trip, which means looking up services more than once. Iterating `getAllStartedServices()` doesn't consume anything, and keeping the last match still gives "the last intent the service was started with". The wfValues assertion can also go through `QuantumTest.values` instead of repeating the long chain of JSON getters.

The scenario I want to pin down continues the same trip. I tap END TRIP on notification 299911 and wait for 1303 to appear in `AmazonWidget`'s completed jobs. The notification text should then read "Shipment Id : 1301 / Shipment 1 of 1". Next I mark 1303 as cancelled in the stub by setting `status.cancelled` to 1. I run the quantum upload through `QuantumCacheTest.upload` until the completed-jobs list is empty. The flow for 1303 should stay at "AS-RC-CP-ST", which shows the server-cancelled job was dropped and not advanced. That is the edge case that matters: the upload handles FK jobs as well as quantum ones, and it must still clear a job the server refuses.

Last, I end 1301, wait for it to show up as completed, and assert that notification 299911 is gone. The cancelled job also has to leave the local completed list and not linger for retry. I'm probably relying on the upload marking it sent, and I should check that the upload helper's wait condition really captures that.